Every time a user starts sending support files, the server creates a new worker thread that is never released after the upload finishes. Repeated sends therefore leak threads for the server's lifetime. Each send's worker should go away once its job is done, and cancelling the current send should keep working.

Right now ServerSendSupportFiles builds a Task from userMsg and submits it to a fresh Executors.newSingleThreadExecutor(). It keeps only the returned future so the job can be cancelled. The executor itself is thrown away without ever being shut down. Its worker thread is probably a non-daemon thread that sits idle waiting for more work. So each start leaves one thread behind, which wastes resources and could hold up JVM exit.

I'll keep the executor in a local, submit the task, and call shutdown() right after. shutdown() still lets the submitted task run to completion. It only stops new submissions and lets the thread end once the queue is empty. future.cancel keeps working because the future is unaffected. I'm sticking with one executor per start rather than a shared long-lived field, because the existing comment describes that design and it needs no lifecycle handling elsewhere. A test should check that the task still runs and can be cancelled, and that the thread count returns to its earlier level after several sends.